The avatar code in the "Mine" header item is hard to read and no longer fits the rest of the project. Its image options are set through builder calls whose meaning is unclear. It also refers to the user session and the avatar address through names that probably no longer match the current session and request classes. The header should keep the same behaviour: the head-portrait placeholder when the URL is empty or loading fails, no caching, and a fresh image whenever the avatar version changes.

When the user is logged in, `MineHeadDelegate` builds the `DisplayImageOptions` once, the first time `options` is null, and stores them in both `options` and `avatarOptions`. The builder chain is written as `.c(drawable).d(drawable).b(false).d(false)`. It is unclear which setting each of these sets, and `d` takes a drawable in one call and a boolean in the next. The image options in `ParkConsuDelegate` are getting the same treatment: there `b`, `c` and `d` with a drawable become the loading, empty-URI and failure images, and `b` and `d` with a boolean become memory and disk caching. So here the options are: show `login_ic_head_portrait` for an empty URI and on failure, with `cacheInMemory(false)` and `cacheOnDisk(false)`. No loading image is set in either form, and I am not adding one. I am writing the same options with the readable builder names, so the avatar's behaviour stays the same.

The class also imports `UserSession` from the `user` package, but it needs the one in `prefs`. The avatar address comes from `RequestParams.getAvatarUrl()`, which I am switching to `buildPngAppUrl()`. I still need to check that this returns the same base URL and that the base already has a query string, because the code appends `&nowtime=` plus the version key from `getAvatarVersion()`. That value changes the URL whenever the version changes, which is what makes the loader fetch a new picture. The Glide transformations are getting their readable names at the same time. A test should check the two placeholder drawables, that both caches are off, and that the path ends in `&nowtime=<version>`.